When a device's newest pedometer record arrives from the server with a battery level but no voltage, the device detail screen ignores that level and shows the wrong battery percentage. The screen should show the percentage for the stored level so users see their band's real charge.

Today `DeviceDetailActivity` snaps the record's voltage and passes `""+(int)voltage` as the text argument to `PercentCalculator.toPercent`, with the raw voltage as the float argument. A record downloaded from another phone may carry only `battery` and no voltage. In that case the text argument comes from a missing voltage, and the stored level is never used. I am switching the text argument to `pedometerRecord.getBattery()+""` and keeping the raw voltage as the float. This lets `toPercent` use the level when no voltage exists, without adding a second code path in the activity.

The existing device test needs to cover this. After the picture checks, the other phone uploads a later record with `battery` 2 and no voltage. Its measurement date is probably later than the earlier one, so `getFirstPedometerByDeviceIdOrderByMeasurementDate` should pick it. Because the download is asynchronous, I wait until the database returns that record with battery 2 before reopening the screen. The test then expects "29%", while the kept server picture still shows.